MainViewModel is still commented out of the view-model factory, so the main screen cannot be created. CheckPressureFlow, which MainViewModel drives, does not compile against the current flow helpers and popup events. It needs to compile again without changing how pressure checks behave.

Right now CheckPressureFlow calls collectWithErrorHandling as a free function that takes the flow as its first argument. It also casts viewModel.mainRepository to PressureRepositoryImpl before building PressureFetchCoroutine. It refers to PopupEvent.Dismissed as a bare object. MainViewModel already calls collectWithErrorHandling as an extension on a flow. PressureFetchCoroutine now emits ApiResponse<PressureResponse> rather than Any?, so the flow is typed and the onSuccess lambda can read response.result directly. The cast probably becomes unnecessary if mainRepository is already declared as PressureRepositoryImpl; I still need to check the constructor to confirm that. The other event objects are referenced through INSTANCE, so Dismissed should be too.

I'm mirroring the NoticePopupFlow rewrite rather than inventing another shape. The null-result path, which sends no event, and the dash-reset ordering stay as they are. A test should pin down two things. When no pressure flag is set and the user flag is enabled, Dismissed is emitted. When the result is null, no event is sent and no state changes.